The spinner setup code in InputQBStoreInfoActivity uses local variable names that say nothing about what the variables hold: item2 for a game entry, items3 for game area names, and chargeTypes2 for a face value's own charge types. The last one sits right next to the chargeTypes field, so it is easy to confuse the two. Please give these locals names that describe their contents, so the game, area and charge-type logic reads clearly. Behaviour must stay exactly the same.

The code that fills the game list builds a string array from gameItems. Each element is held in item2, and only its name is read. Later the game area adapter is built from items3, an array of each QBCategory's name. Neither name tells a reader what it holds. The digits read like leftovers, and items3 sits near the outer items array, so the two look related when they are not. I plan to call them gameItem and areaNames.

setupChargeTypeSpinner is the one that matters most. It takes the chargeTypes of parValueItems at parValueIndex, a Vector of QBProductItem. If that vector has any entries, currentChargeTypes is set to it. Otherwise it falls back to this.chargeTypes, the global list. Calling the local chargeTypes2 makes it look like a copy of the field, when it is really the face value's own list. The comment below it already says "own charge types", so ownChargeTypes matches what the comment describes. I won't rename the fields themselves, because other code probably uses them and this is meant to be a local-only tidy-up. The listener and watcher classes get the same kind of renames in their own locals.

This is a pure rename. Every use of each local is inside its own block, so nothing outside the methods is affected. The size() > 0 check and the fallback stay as they are. A test should pin down three things. The game spinner shows each item's name in order. The area spinner shows the category names. A face value with an empty chargeTypes list still falls back to the global list, and one with entries uses its own.